The stored location of downloaded audio files is not reliably recorded in the config database, so screens that read it later, such as the bookmark list, may not know where the files are. Our bookmark test hides this by writing the path into the database itself. The main menu should record the path when it starts, and the test should rely on that. We also have no test for the calendar's text button, which should appear only for paid readers and should open the text view for a chosen day.

Today the bookmark test in OtherMenusTest opens a DBOpenHelper on "b02config.db" and writes a 'store_extsd_path' row pointing at the files directory. Only then does it click through bookmarks and check that downloaded chapters are marked. That manual write hides a real gap: a reader who never passes through the code that stores this field probably gets a bookmark list that cannot find downloaded files. I am moving the write into d00menu's setup, right after the helper is created, using INSERT OR REPLACE so repeat launches just overwrite the row. I prefer this to having each reader screen work out the path itself, because the main menu already holds store_extsd_path and every other page already reads the config table. The test then drops its SQLiteDatabase import and its manual insert. I still need to confirm that PlayerTest.openGenesisPlayer goes through d00menu so the row exists. If it does not, the bookmark test will fail, and that failure is the signal I want.

Separately, I am adding calendarTextToggleShowsOnlyForAPaidReaderAndOpensTheText. It walks from d00menu to d01menu, picks a month, and opens d02menu. It asserts that btn_text_play is INVISIBLE for an unpaid reader. Then it sets up the paid state in the app's files and rebuilds d02menu from the same intent, so both runs see the same month.

For the paid case, the test asserts that the button is VISIBLE. It then calls btn_text_play, clicks a day in the list, and expects the next started activity to be b04ShowText. Reusing one intent keeps the two cases comparable. The Settings and View imports come in for this test.